The animation effects fill their image and text slots through a resource type in our own message-type module, not the type the VAP animation player gives for mix resources. Some effects match slots by `name` and others by `key`. The effects should use the player's own resource type and pick slots by its tag, so all effects look up placeholders the same way.

Right now `LuckyGiftEffect` overrides `loadBitmap` and `loadText` with an `ImageResource` from `app.msgtype`, and it picks the slot with `when (resource.name)`, for example "luckygiftprofile1". Its sibling effects work the same way, except `CpEnterRoomEffect`, `CpLevelUpgradeEffect` and `CpBuildSuccessEffect`, which switch on `resource.key`. So the slot lookup is inconsistent, and it runs through a type that only sits between us and the player. The player's mix `Resource` (com.tencent.qgame.animplayer.mix) carries the placeholder tag straight from the animation. Using it directly is simpler than keeping the wrapper and settling on one of its fields.

The override signatures have to change in every subclass together, and `AnimEffect` needs the same change, because the base declarations must match. That base-class change probably sits among the files I haven't opened yet. The slot strings stay as they are. I need to confirm that `tag` holds the same values the old `name`/`key` did, or every slot falls through to null. The early `result(null)` when the activity is gone stays. A test should check that a known tag such as "luckygiftprofile1" gets a bitmap and that an unknown tag gets null.